On the long-term contract confirm screen, tapping a vehicle in the list only moves the highlight. The confirmation still goes out without that vehicle. When a driver has more than one qualified vehicle, the contract should be confirmed with the vehicle they actually picked.

Right now onCarSelected only calls carAdapter.setSelectedPosition, and its own comment says it leaves vehicleCode unchanged. Whatever vehicleCode and vehicleLength held before the tap is what the confirm request sends, probably an initial default. So with two qualified vehicles, picking the second makes no difference to the result. The fix belongs in the selection handler, where the UI choice happens. It should read the tapped entry from selectedVehicles and copy its vehicleCode and vehicleLength into the fields the confirm path uses. I want to keep the same rule that a vehicle whose status is false is not submittable, so in that case the code is cleared to null. The length is still taken either way. I guard against a null list and an out-of-range position so a stale adapter index cannot crash. I still need to check how the confirm path treats a null vehicleCode.

The test signs in with two qualified vehicles, 7001 and 7002. It taps the second item, checks the agreement box and confirms. The stub echoes the vehicle code as recApplyId. The test then asserts that the result screen starts with a rec apply id of 7002.